The purchase dialogs each keep their own completion listener, and the PurchaseDialog interface declares nothing beyond a tag constant, so a caller cannot set the listener through the shared type. Callers should be able to assign the listener as a property through that interface. The archive and sticker-pack dialogs should also keep their arguments with readable code the project owns, not an oddly named outside delegate.

Today BuyArchiveDialogFragment has a plain `listener` var, and SearchActivityArchive calls `setListener(...)` on it. PurchaseDialog holds only PURCHASE_DIALOG_TAG. I will declare `var listener: OnPurchaseListener?` on the interface, override it in the dialogs, and have SearchActivityArchive assign `dialog.listener = object : OnPurchaseListener { ... }` directly. The `archiveItem` property is backed by a delegate from `com.github.a.a.a.d`, which takes five positional arguments whose meaning is unclear. StickerPackDetailsDialog uses the same delegate. I will write a small ReadWriteProperty, ArgumentDelegate, that puts a Parcelable into the fragment's arguments under a key. It creates the Bundle when arguments are null and throws IllegalStateException when the key is missing.

The keys must not change: the archive dialog uses the class's simple name, and the sticker dialog keeps "StickerPackFragment". ArchiveItem and StickerPack need to be Parcelable for the delegate's bound, which still needs a check. The billing callback override becomes `onPurchaseComplete2`, probably to follow the PurchaseCompleteListener interface. Tests should check that `create` then reading `archiveItem` returns the same item, that reading before any set throws, and that the listener can be set through the PurchaseDialog type.